The member-renewal touch content class now names its fields and accessors to match the backend payload: first and second title, `bg`, and `btn1`/`btn2`. The touch renewal scene listener still reads the old title, subtitle and image-url members. It needs to follow the new names so it keeps building, and so the banner keeps showing the right titles, colors and background image.

Right now, when a renewal touch is shown, the listener sets the view's tag to the renew info. It fills `titleView` from `content.getTitle()` and `subTitleView` from `getSubTitle()`. A color is applied only when `getTitleColor()` or `getSubTitleColor()` does not return `Integer.MIN_VALUE`. The banner comes from `content.imageUrl` through `PayImageLoader.load`, with `R.drawable.ic_touch_renew_banner` as the fallback. The content model now exposes `getTitle1Text`/`getTitle1Color`, `getTitle2Text`/`getTitle2Color` and a `bg` field, so this code no longer compiles against it.

I'm keeping this to a mechanical rename and not adding a mapping layer. `UserCenterSceneListener` and `TaskVipCardHolder` make the same rename, so keeping the call sites direct keeps them consistent. I'm assuming the new color getters still use `Integer.MIN_VALUE` to mean "no color". That needs a look in the model, because if it changed, the default layout color would be overwritten. A test should check that the title and subtitle text and colors come from title1 and title2, that the default color stays when none is given, and that the banner loads from `bg`.